When a mother opens the thread of her own comment on a class notice and sends a reply there, the reply is not attached to that comment. The thread shows her comment and offers "回复" plus her name as the hint, but the reply that is sent carries no parent pointing at the comment, so it does not show up under it. A reply written in a comment's thread should go under that comment: it should name the comment as its parent, still belong to the notice, and the thread should be fetched again afterwards.

In NoticeDynamicCommentDetailsActivity, once the comment loads, the code checks whether its SenderId matches the current user from GlobalVariable. If it does, it shows the title edit menu and takes the reply state from that comment: it stores commentModel, sets commentId to the comment's id, sets commentPush to 1 and builds the hint from the sender's name. The comment there says plainly that parentId is left as it was. Whatever parentId held before, probably nothing useful for this thread, is what the reply carries. This is the cause: the reply to the thread's own comment has no parent pointing at it.

The smallest correct fix is to set parentId from the loaded comment's CommentId in the same branch, beside commentId. I prefer this to building ParentId from commentId when the request is sent. The send path probably relies on parentId as its own field, and the else branch (not the sender) may set it on purpose in another way. Keeping the fix inside the branch that already sets up the reply target changes nothing for other users. I'll also update the code comment so it lists parentId among the values taken from the comment. The else branch still needs a look to confirm it sets parentId correctly when the viewer is not the comment's sender. That case is outside this task.

The request must still carry the notice as ObjectId and the current user as UserId. After a successful send, the thread should reload through GetCommentInfo for the same comment id. I expect the existing send path already does both, and the test will confirm it.

The test I'll add in NoticeDynamicDetailActivityTest starts the activity with COMMENT_ID c1, NOTICE_ID no1 and SENDER_ID u01. It serves GetCommentInfo with a comment from u02, which matches the signed-in user, and waits until the RecyclerView shows one item. It types "八点" into edit_notice_content, clicks img_send, and waits for three recorded calls. The AddComment body must contain ParentId c1, ObjectId no1 and UserId u02, and the third call must be "info c1". That pins the parent, the notice, the sender and the refetch.